The wear app's main activity opens without showing any interface. It restores the pending route from the intent and refreshes its state, but it never puts the app's screens on the watch. The activity should show the themed navigation host when it starts, so users can reach the app's screens.

Right now onCreate in WearActivity registers the activity result launcher, copies the "route" extra into pendingRoute and calls refreshState(), but it never sets any Compose content, so the watch shows nothing. WearContent already builds the navigation host at variant 0 and wraps it in the app theme for any other variant. So I call ComponentActivityKt.setContent with a composable lambda wrapping WearContent(1, this), which gives the themed host rather than the bare one. I set the content before refreshState() and after pendingRoute is assigned, so the nav host can probably read the route when it first composes.

The variant number matters. WearContent's variant handling is being narrowed at the same time, dropping the workout-icons path, so I need to confirm variant 1 really goes to the themed wrapper. A test should launch the activity with and without a "route" extra. It should check that the navigation host appears in both cases and that it opens the pending route when one is given.